The font callback in the library-kinds test and in DispatchRunnable's kind 2 branch uses an opaque type, c0.b_2, whose only method is h. Readers cannot tell that this is the AndroidX font-retrieval callback. Both places should use the real AndroidX callback type so the code reads plainly and the test still covers the same path.

Today DispatchRunnable, for kind 2, casts its owner to c0.b_2 and calls h with the Typeface payload. The test fontBackInvokerAndBatchKindsHandTheirPayloadOn builds an anonymous c0.b_2 that stores the typeface in an array, then posts a DispatchRunnable with Typeface.DEFAULT_BOLD and kind 2. The unclear name hides the contract. Other callbacks nearby are already moving to named AndroidX types in the same way: ActivityResultCallback, OnApplyWindowInsetsListener and WindowInsetsCompat. ResourcesCompat.FontCallback with onFontRetrieved(Typeface) is the matching contract here, so I use that rather than giving c0.b_2 a new name.

The cast in DispatchRunnable and the test's anonymous class have to change together. If only one of them moves to ResourcesCompat.FontCallback, kind 2 fails with a ClassCastException or the code doesn't compile. Both files need the ResourcesCompat import. Any other implementers or callers of c0.b_2 probably need the same change, and I still have to check for them. The test should keep pinning down that kind 2 hands the exact payload, DEFAULT_BOLD, to onFontRetrieved once the main looper runs.